The main view model's LiveData and RxJava chains are written with unclear one- and two-letter method names such as k, m, d(), B, v, i, e0 and y. Nobody can tell at a glance which call posts a value and which sets it, where a chain subscribes or observes, or which lambda handles success and which handles errors. This makes review and debugging slow and mistakes likely. I want these chains to read with the standard LiveData and RxJava names, with exactly the same threading and callback behaviour. Other view models written the same way should read consistently too.

Today every request in this view model goes through calls whose names say nothing. For the Single-based requests (Linky data, payment history, telepayment info, bills, onboarding profile, business operations, consent popup view state), B sets the subscribe scheduler, v moves to the main thread, k is the success side effect and i is the error side effect. For the Observable-based ones (consents, Edelia profile), the names are e0, V, v and t. On LiveData, k posts, m sets and d() reads. Each Completable uses y for its subscribe scheduler.

The real trap is that the same letter means different things on different types. On a Single, v is observeOn, but on an Observable it is doOnNext. On an Observable, t is doOnError, but on a Completable it is observeOn, and Single.t is the factory for a constant value. Because of this, a mechanical search-and-replace by letter is wrong. I have to map each call by its receiver's type: subscribeOn, observeOn, doOnSuccess or doOnNext, doOnError, map, flatMap, Single.just and Single.defer. On LiveData the mapping is postValue, setValue and value.

I am keeping the semantics exactly, not tidying them up. Every k on LiveData becomes postValue, even where the code already runs on the main thread, as in updateConsentPopupVisibility and the disconnect callbacks. Every m stays a synchronous setValue, as in handleDeepLink and setConsentAccepted. Swapping post for set would change delivery timing, and in checkOnBoardingProfile, getBusinessOperations and requestConsentPopupViewState there is no observeOn, so the success lambda runs on an io thread and setValue could not be used there. The same reasoning keeps chain order intact. In the bills request, map runs before flatMap, and the inner GetPaymentInfoUseCase result is discarded in favour of Single.just(billsList). requestAppRatingPopup still chains through .h with a deferred NeedToShowAppRatingPopupUseCase. What that .h call does is unclear to me, and it probably deserves a separate look rather than a guess now.

Edge cases I want to keep are already in the code. An AccessTokenExpiredException routes to onFinished, or to onSessionExpired for telepayment, or to its own callback for the Edelia profile, instead of the generic error path. getBusinessOperations posts an empty list on failure so observers are not left waiting. setConsentAccepted ignores calls once the value is true. The rating popup only posts when the new value differs from the current one. Null agreement or missing ids still skip the request entirely. Some comments still mention d(); they now describe value.

The same naming problem exists in the other view models: SubscribedNewServiceViewModel, EnergyOffersViewModel and EquilibreProfileViewModel. They need the same type-aware treatment, including doOnSubscribe for the loading state. In EnergyOffersViewModel, updateAllOffersLoaded still reads and writes allOffersLoaded through d() and m, which needs a look.

Tests should run with an instant task executor and trampoline schedulers, and they should pin down behaviour rather than names. Each callback should fire once on success. An AccessTokenExpiredException should reach the expiry path, not onError. A failed business operations load should yield an empty list. Consent acceptance should not revert from true. The consent popup should be visible only when consent is accepted and a view state exists. The bills list should reach onSuccess in the sorted order after the payment info call succeeds. The rating LiveData should not re-emit an unchanged value.